The keyboard handling in UpdateFieldModelAction compares key codes against bare integers such as 38, 40 and 10. Readers have to look up which keys these are. The Ctrl+Up, Ctrl+Down and Ctrl+Enter navigation should state its keys by name, with no change in behaviour. This should match how the other key listeners are being cleaned up.

The current handler in UpdateFieldModelAction only acts when the focused component is not a JTextField, JTextArea or JComboBox. In that case it checks for Ctrl plus key code 38, 40 or 10 to move focus to the previous or next field in ufm.pufj.ufms. It stops early at index 0 going up, and at the last index going down or on Enter. Those literals are the AWT values for up arrow, down arrow and Enter. Nothing is broken, but the numbers hide the intent and invite mistakes.

I'll replace each literal with the matching KeyEvent constant (VK_UP, VK_DOWN, VK_ENTER) rather than adding local named constants. The standard constants are already available through KeyEvent and carry the same int values, so the comparisons stay the same. The boundary checks and the selectAll behaviour stay as they are. The same substitution applies to the sibling listeners: InputFieldModelSWAction, which also covers 83 for S, PnlSelAction's Enter search, and SearchAnnexNumberHeader's Shift tracking. A test only needs to confirm that Ctrl+Up, Ctrl+Down and Ctrl+Enter still move focus and respect the first and last field limits.